The contact model's field names mislead. The phone number lives in a field called `name`, and the blocked state lives in `selected`. That makes the block and unblock listeners hard to read, and it is easy to mistake the number for a display name. The fields and their uses should be renamed to say what they hold: the number and whether it is blocked.

Today `BlockNumberClickListener.onClick` checks `contact.name` against the empty string and puts it into `COLUMN_ORIGINAL_NUMBER`. It inserts that row, deletes the returned URI, sets `contact.selected = false`, relabels the view to "block this number" and dismisses the dialog. A name check guarding a number column, and a "selected" flag that really means blocked, invite mistakes. `BlockNumberListener` has the same pattern in reverse with `item.name` and `item.selected`.

I am renaming the model fields to `value` and `blocked` rather than adding accessor methods or comments. This is a plain rename, so behaviour stays the same. The empty-number guard still leaves the dialog open, and the unblock still goes through insert-then-delete. A null `value` would still throw, as the comment warns. The model class itself, and every other reader of those fields such as adapters or the code that sets the initial block state, have to change together. I still need to check that all of those call sites are updated. The existing behaviour needs no new test: the project compiling is the main check, plus a quick block/unblock toggle to confirm the labels still flip.